The per-screen frame classes (Screen6$frame and its siblings) each convert the untyped Kawa arguments to Symbol, Component, String or Object[] in their own way. Some use try/catch blocks that rethrow ClassCastException as WrongType, one calls a local symbol(...) helper, and the boolean results are boxed differently. A change to argument checking or error reporting therefore has to be made separately in every screen, and the screens can drift apart. Every screen frame should check arguments the same way, report the same procedure name and argument position on a bad type, and box boolean results the same way.

Today Screen6$frame dispatches on method.selector in apply1, apply2 and apply4. Wherever the target method needs a typed argument, it opens a block with a local variable, casts inside a try, and turns a ClassCastException into a gnu.mapping.WrongType carrying the Scheme-facing name and the 1-based argument index. Symbol is used for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. dispatchEvent repeats this four times, for Component, String, String and Object[]. The logic is correct, but most of the file is boilerplate and hides the simple mapping from selector to method.

The real need goes beyond this file. The sibling frames do the same job in different shapes. Screen11 wraps the whole call in try. Screen7 hoists a shared Symbol variable. Screen12 calls a private symbol(arg, name) helper and boxes with Boolean.valueOf. Because each file has its own copy of the conversion rules, the WrongType name, the argument position or the boxing style can be changed in one screen and missed in another.

I want one shared static helper, FrameArgs.cast(Class, Object, String, int), that every frame calls inline. It returns the value typed as the requested class, and on mismatch it raises the same WrongType that the try/catch blocks raise today. I prefer this to pushing a helper like Screen12's symbol(...) into each class: that helper only covers Symbol, omits the argument index, and would still be copied once per screen. A generic cast covers Component, String and Object[] with the same call, and it lets every screen drop its gnu.mapping.WrongType import. Boolean results stay as the explicit Boolean.TRUE : Boolean.FALSE ternary already used here and in Screen7 and Screen11, and Screen12 moves to that form. The selectors, procedure names and argument numbers passed in must match the current ones exactly: "lookup-in-form-environment"/1, "dispatchEvent"/1 through 4, and so on.

Some edge cases need care. A Java cast lets null through, so FrameArgs.cast must accept null and must not treat it as a type error. Otherwise behaviour changes for callers that pass null today. Object[].class has to work through Class.isInstance or Class.cast, not through some Symbol-specific check. The WrongType should probably still wrap or chain the ClassCastException, or at least report the same name, position and offending value, so Scheme-side error messages stay the same. In dispatchEvent the arguments are now evaluated as call parameters, left to right. A bad arg1 still fails before arg2 is checked, which keeps the current order.

Beyond Screen6, every other frame (Screen7, Screen11, Screen12, and probably more) has to switch to the same helper. FrameArgs has to exist in the same package, since no import is added. I should also check that no other code still relies on Screen12's local symbol method once it is gone. In this file I also split the one-line "default: return ..." and "case 14: return ..." arms onto separate lines so they match the siblings.

A test should target FrameArgs.cast directly. It should check that a correct instance comes back unchanged, that null passes, that a wrong type raises WrongType with the given procedure name and index, and that arrays work. A frame-level test should call apply1 with selector 3 and a non-Symbol, and apply4 with selector 13 and a bad third argument. It should assert the reported argument position and confirm that valid calls still reach $main and return Boolean.TRUE or Boolean.FALSE.